The download service's binder methods have names that don't match what they do. Removing a chapter calls queueDownload, "start all" calls cancelDownload, and "pause all" calls resumeDownload. Callers read as if they do the opposite of what happens. The names should say what each call really does, so the detail and list screens read correctly and are hard to misuse.

Today the stub in DownLoadService sends several methods to a controller call that has nothing to do with its name. cancelDownload calls downloadManager.startManga, resumeDownload calls pauseManga, queueDownload calls removeChapter, and checkDownload calls reloadManga. Parameters are named taskId, retry and chapterId, but they carry a manga id and a chapter index. The behaviour itself is right. The comment on the binder even warns that the call is what matters, not the name. The problem is that in DownLoadDetailActivity, the deletion path calling queueDownload and startAll calling cancelDownload look like bugs.

I don't want to touch downloadManager routing, because every call already reaches the correct controller method. Instead I rename the interface methods to match their targets: startMangaDownloads, pauseMangaDownloads, removeChapterDownload and refreshMangaDownloads. I also rename the parameters to mangaId and chapterIndex. The AIDL definition has to change with this. So does DownLoadActivity, which calls checkDownload and mentions it in a comment. I still need to search for any other callers. A test should check that each renamed binder method reaches the same controller call as before.